The push bridge code has small redundancies that clutter it and trigger IDE warnings: a needless copy of the message before posting it to Flutter, a redundant toString on a String, vague callback parameter names, and an unused local. Tidy these without changing behaviour.

In PushPlugin, the method that forwards a push message copies msg into a final local, jsonString, only so the Runnable posted to the main-looper Handler can capture it. That copy is probably left over from pre-Java 8 rules. If msg is effectively final, the Runnable can capture it directly. I still need to confirm that msg is never reassigned earlier in that method, including in the branch just before the Log.e call. Otherwise the capture will not compile. In the method-call handler, call.method is already a String, so calling toString() on it adds nothing. Logging it directly behaves the same.

In PushInitializer, the onToken and onFailure callbacks use the parameter names s and s1. I'll rename them to type/token and code/message so the log lines read clearly. The log text itself stays unchanged. The messageString local in dealWithNotificationMessage is never used, so it goes. Nothing here should change runtime output. A check that the same string still reaches invokeMethod on "rhinodata_android" is enough.